The brand tests carry their own private copy of the "tap the add cell, answer the picture picker with a generated image file" routine, which pulls in AWT/ImageIO, Robolectric shadows and intents just to fake a photo pick. Other tests need the same picker behaviour, and keeping separate copies means they drift apart. I want the brand add and edit tests to use the one shared picture-picking test helper used elsewhere in the suite, so that all tests simulate picking a logo in the same way. The brand tests should keep checking what they check today.

BrandTest now fakes a picture pick with its own private static pickPicture(Activity, RecyclerView). It clicks the img view of the last row in the picture RecyclerView, which is the add cell. Then it takes the next started-for-result intent from shadowOf(activity). It writes an 80 by 60 RGB BufferedImage as a PNG into the app cache directory through ImageIO and feeds a RESULT_OK intent carrying that file's Uri back to the activity. Both the add test and the edit test call it on R.id.brands_img.

The issue is duplication. This picker simulation is a general test concern, and it probably also exists in GoodsJobsTest, where pick(activity, viewId, picture) and picture(width, height) appear to be the shared versions. I would rather call those static helpers from BrandTest than move the brand copy into AppTest or keep two implementations. That way the image-generation and result-delivery logic lives in one place. Passing the view id instead of a RecyclerView also lets the edit test drop its local logo variable and look up R.id.brands_img inline, both for the delete click and for the pick.

I keep the 80 by 60 size so the uploaded logo matches what the assertions already expect. Order matters in the edit flow. The existing logo is deleted by clicking the del view of row 0 first, and only then is a new picture picked. I need to confirm that pick still targets the add cell after that deletion, meaning the last adapter row, just as the old routine did. Otherwise the replaced-URL check will break.

Once the private method is gone, these imports become unused and should be removed: shadowOf, Activity, Intent, Uri, RuntimeEnvironment, BufferedImage, File and ImageIO. RecyclerView stays because other code still uses it. I should check that GoodsJobsTest's helpers are static and reachable from this package. The tests themselves need no new assertions. The add flow should still produce a server brand, and the edit flow should still yield a different brand_logo_url from serverBrands().get(1). The validation case should still show "请输入中文名称！" and leave the activity open. If those still pass, the shared helper is equivalent for brands.